The view lookups in the network-mode chooser activity's onCreate, and in the other guidance and setup screens, still cast every findViewById result by hand, for example (A2WStepProgressView), (AutoSizeTextView), (RadioButton) and (LinearLayout). Those casts are redundant now that findViewById infers its return type, and lint or the IDE flags them as noise. I want the lookups to read cleanly without the casts. Each field should still bind to the same view ID, and the screens should behave exactly as they do today.

In onCreate the activity sets its layout and then binds ten fields. Among them are stepProgressView, stepTitleView, contentView, wiredLabelView, wifiLabelView, changeLinkView, wifiRadio, wiredRadio, wiredLayout and wifiLayout. Each binding is an explicit cast around findViewById, and initViews runs only after all of them. findViewById is generic, so its result type is inferred from the field it is assigned to. That makes every cast here redundant. They only add clutter and trigger redundant-cast warnings.

I'll drop the casts and keep each ID and field as it is. The ordering also stays the same: setContentView, then the lookups, then initViews. This is safe only if the project compiles against an SDK where findViewById is generic, which it probably does given the warnings. I still need to check the compileSdk setting to be sure. The declared field types fix the inferred type, so a mismatch between the layout and a field fails at runtime, just as the explicit cast did before. Nothing changes on that front.

Assignments can go, but casts used inside an expression cannot. That matters in the sibling activities getting the same cleanup. For example, getLayoutParams() results cast to LinearLayout.LayoutParams or RelativeLayout.LayoutParams must keep their casts, because they are not findViewById calls. Local variables such as layoutNext, tvLink and scrollViewContainer are declared with explicit types, so inference works for them too. No behavioral test is needed beyond compiling. A smoke run of each screen confirms that the views still bind and that initViews does not hit a ClassCastException or a null.